Several helpers in our app utilities leak file handles and cursors when something goes wrong. A failed bitmap save, file copy or file read can leave a stream open. The display-name lookup leaks its cursor when the query returns no rows. Zip extraction reports success even when writing one entry fails. The low-memory fallback in bitmap decoding also does not go through the same guarded path as the first attempt. I want these helpers to always release what they open and to report extraction failures honestly, so long sessions don't exhaust handles and callers can trust the result.

In `saveBitmap` the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the catch logs and the stream stays open. The file-reading helper has the same problem: if `read` throws, `close` is never reached. In the copy branch, `writeStreamToFile(file2, new FileInputStream(file))` hands over an input stream that nothing here closes. Unless `writeStreamToFile` closes its argument, which I still need to check, it leaks on every copy. The display-name lookup closes the cursor only inside the `moveToFirst()` branch, so a non-null but empty cursor is never closed, and neither is one whose `getString` throws.

For the streams I'll use try-with-resources, which fits the existing catch blocks. In `saveBitmap` the explicit `close()` inside the block can stay, since closing twice is harmless. In the read helper I'll keep the current structure and close in a `finally`, because the enclosing catch already maps `IOException` and `NullPointerException` to null. For the cursor I'll wrap the lookup in try/finally with a null check, since `query` may return null. That keeps the swallow-all behaviour, and the result is still null when there is no row or no `_display_name` column.

In the unzip loop the boolean from `writeStreamToFile` is ignored, so a failed entry write still leads to `setLastModified` and the loop carries on to a success result. I'll return false right away instead. A partly extracted tree may be left behind, and I'm not adding cleanup here. In the decode fallback, after `inSampleSize` is doubled, the retry calls `decodeOrientedBitmap`. I'll route it through `decodeBitmapSafe` instead, so the retry goes through the same guarded path and can probably keep downscaling if memory is still short. I need to confirm that recursion ends, either by succeeding or by hitting a limit on sample size.

Tests should check a few things. An unzip whose entry write fails returns false. Copying many files does not leak descriptors. The display-name lookup closes the cursor both for an empty result and when `getString` throws. A decode that hits memory pressure on the first attempt still returns a bitmap with a larger sample size.